The token-refresh interceptor fails when a response body is not valid JSON, such as an HTML error page or plain text, because parsing throws and takes down the whole request. When the token has expired and the request is retried, the first response is left open. Non-JSON responses should reach the caller untouched, and the retry should not leak the expired response.

Today the interceptor clones the response buffer, reads it as a UTF-8 string and passes it straight to mGson.fromJson as a BaseResponse. A body that isn't JSON, for example from a proxy or server error, makes Gson throw. That exception escapes the interceptor and the call fails, even though the caller might have handled the raw response. The fix is to catch Gson's JsonParseException around the parse only and return the response unchanged (response.newBuilder().build()). The buffer was cloned, so the body is still readable downstream. I'm not catching wider exception types, so unrelated failures still show up.

The second problem is in the code-10002 branch. It calls getNewToken and proceeds with a new request but never closes the original response, which leaks its connection. I'll close it before calling chain.proceed. Tests should cover three cases: a non-JSON body comes through intact, a 10002 body triggers one retry carrying the new token header, and the first response is closed.